Organisation profiles need to show the organisation's description, but the user model that carries profile data between screens has no place for it. As a result the text is lost whenever a user object is parcelled. The description should be kept and should survive parcelling, so org overviews can display it.

AbstractUser holds the profile strings (location, email, bio) and the counts publicRepos, followers and following. It writes all of them to a Parcel and reads them back in the same order. For a user account, bio holds the profile text. Organisations carry that text as a description, though, and nothing in the model stores it. The org overview presenter now loads an organisation through getOrganization and passes the resulting User to the view, so the description needs a field of its own. Folding it into bio would blur the two kinds of account.

I'm adding a protected description field. I write it right after bio in writeToParcel and read it right after bio in the creator. The position matters because Parcel has no keys, so any mismatch shifts every later long. Older parcels are not persisted, so format compatibility shouldn't matter. The JSON mapping and any entity or DB schema for this field probably need a look. A test should round-trip a user through a Parcel and check that description, bio and the counts come back unchanged.